Dropping a stack of vehicle items spawns one vehicle and deletes the whole stack, so the rest of the stack is lost. If the dropped item is gone before the vehicle appears (picked up by a hopper, burned in lava, merged into another item), a vehicle spawns anyway, which creates one for free. A dropped stack should give exactly one vehicle and leave the rest on the ground, and an item that is already gone should give none. Separately, a console `vspawn` with bad spawner data should report only that the data is bad, not a second error about giving spawners.

In the drop handler, a delayed BukkitRunnable reads the location of `e.getItemDrop()`, calls `Main.nms.spawnVehicle`, applies the parts, and then calls `remove()` on the dropped entity. It never checks whether that entity still exists, and it never looks at the stack amount. An item that vanished in the meantime still produces a vehicle, and a stack of three becomes one vehicle with two items destroyed.

My plan is to return early when `isValid()` is false. After spawning, if the stack amount is above one, I lower it by one and set the stack back on the entity. Only a single item gets removed outright. I considered spawning one vehicle per item, but they would all appear at the same spot and pile up, and a player rarely means that by dropping a stack. Leaving the remainder lying there lets the player pick it up again or drop it later. An item that merged into another item entity counts as invalid, so it spawns nothing. The entity it merged into should still get its own spawn from its own drop event, and I should check that this is how it plays out.

In the test, drop a stack of three, tick past the delay, and assert one vehicle and one item entity left holding 2. Then clear the items, drop a single hoe, remove it before ticking, and assert the vehicle count is still 1. The `vspawn` assertion with `"spawner":5` changes to expect only "Unable to initialize spawner data." That probably means the command must stop once the spawner data is rejected, before it checks the sender, so that path still needs a look.